The auth session manager is still written against the older storage, settings, token store, cipher and logging types and the older JWT and XOR helpers. It needs to move to the current ones: the key-value session store, the settings store, the preference-backed token store, the cipher operation, the RSA token cipher, the current logger, and the current helper functions. Its behaviour must not change. That covers the token restore path and the legacy/new sign-in migration, including the order-sensitive reads and clears that keep the phone number, access token and device id available until they have been copied.

Right now `AuthSessionManagerImpl` takes an `AppStorage` for session fields, a `Settings` for session state, a `ClearCipherUseCase`, a `TokenStore` and a `CipherFactory`. During token restore it XORs the decrypted refresh token using the stored phone number as receiver. It then stores the result as the push token and calls the cleaner as a function on the cipher. After that it nulls out remember-me, email and phone number. The version check logs through `Log.Root.log` and moves fields between the access token, user id, device id and pin code slots. On downgrade it decodes the stored ID token with the `decodeJwtPayload` extension and writes its subject into the email.

The work is a type migration, not a logic change. Each old dependency has a current counterpart with a slightly different call shape. The storage types become `KeyValueStore`, `SettingsStore` and `PreferenceStore`. The cipher cleaner becomes a `CipherOperation`, called through `process(cipher)` rather than invoked directly. The cipher factory becomes `RsaTokenCipher`. Logging goes through `Logger2.root.debug`. The XOR and JWT helpers are now plain functions rather than extensions: one comes from `PkceKt`, the other from `CommonUtils2.Companion`, a name whose meaning is unclear to me. So the receiver moves into the first argument.

I keep every constructor parameter name (`sessionStorage`, `sessionState`, `cipherCleaner`, `tokenStore`, `cipherFactory`) and only change the declared types. That leaves the body's call sites untouched except where the call shape itself differs. I could add small adapter extensions to keep the old receiver-style calls, but that hides which helper is really being used. Calling the current functions directly is clearer. The setter and getter names on the session store (`phoneNumber`, `setRememberMe`, `accessToken`, `deviceId` and so on) are used unchanged. That assumes the new store exposes the same names, which I still need to check.

The ordering rules are the edge cases. The phone number is the first argument to `xorEncrypt`, so that call must still happen before `setPhoneNumber(null)`. The argument order has to match the old receiver-then-argument order exactly, or the push token silently comes out wrong. The bytes are still turned into a string with `Charset.defaultCharset()`. In the downgrade branch, `deviceId` is still read before it is overwritten. `decodeJwtPayload(idToken)` stays inside `runCatching`, so a malformed token still ends up writing an empty email. The old `log` call becomes `debug`, so these messages may now be filtered differently depending on the logger configuration.

Other places need attention too. Whatever builds this class, probably the DI module, has to supply the new types. The version enum that the `when` branches compare against has to live in this package with `LEGACY_AUTHORIZATION` and `NEW_AUTHORIZATION` values. I should also check that `RsaTokenCipher` still satisfies what `CipherProvider` expects from `cipherFactory`.

Tests should pin several things. The push token must equal the XOR of the decrypted token with the phone number as it was before clearing. `cipherCleaner.process` must receive the same cipher. Remember-me, email and phone number must end up null. On upgrade, the access token must be copied into user id before it is cleared. On downgrade, the device id must land in the access token, and an unparseable ID token must still leave an empty email.